The hook names that every use case overrides (parseResponse, loadCall, onCacheLoaded, onResponseLoaded, onResponseEmpty, onErrorResponse, onRequestCancelled) do not say clearly what each one is for or when it runs. Anyone writing a new use case has to read the base class to learn which hook handles success, failure, empty results or cancellation. I want the base use case to have plain, consistent lifecycle names, with all existing use cases, including the survey list one, following them. Listener behaviour must stay the same.

Right now SurveyListUseCase overrides parseResponse and returns null. loadCall builds the getSurveys call from the request model's limit, offset and name, but only when getApiCall() is null. onResponseLoaded sends an empty data list to onResponseEmpty and passes anything else to onGetSurveyListSuccess. onResponseEmpty sends the label_empty_survey string through ContextProvider. onErrorResponse passes only its first parameter to onGetSurveyListFailed. The problem is naming, not behaviour. The base hooks are being renamed to getLocalResponse, createApiCall, onResponseReceived, onSuccess, onEmpty, onFailure and onCanceled. Because each subclass overrides them with @Override, every use case has to be renamed in the same step or the build breaks. That covers this class, ProfileUseCase, SurveyFormUseCase, SurveyDetailUseCase, RefreshTokenUseCase and RegisterUseCase, plus any comments that mention the old names, such as the one in RefreshTokenUseCase.

I am doing a straight rename and not keeping the old names as deprecated aliases. Two sets of abstract hooks would leave it unclear which one the base actually calls. The method bodies stay as they are, so the empty-list routing and the string lookup do not change.

I am also updating the comments, and two of them need checking against the base class first. The new createApiCall comment says the limit, offset and name are read again on each run. The getApiCall()==null guard remains, though, so that is only true if the base clears the stored call between runs. The onFailure comment depends on the order in which the base passes code and message. Tests should cover a second page at a new offset issuing a fresh request, an empty list reaching onGetSurveyListEmpty, and the text a failure delivers to the listener.